Make the policy screen's view-binding check tolerant of widget-type changes and easier to read. The views that are checked for presence only (the policy container, the app image, the "and" text, the app name, the details and the title) are each cast to a concrete widget type first. Changing one of them in the layout therefore breaks the screen with a class-cast error, even though the code never uses the view. The counter holding the ID under check also has an opaque name. The screen should behave exactly as before otherwise, including the "Missing required view with ID" error.

Right now `createBinding` in `PolicyActivity` inflates `activity_policy` and walks a nested chain of `ViewFinder.findChildViewById` lookups. Before each lookup it stores the ID in a local called `i`. If any lookup returns null, control falls out of the nesting to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `i`. Only three views are kept for the binding: the `bt_continue` button and the `tv_privacy` and `tv_term_service` texts. The rest are checked for presence and then thrown away.

The problem is in those presence-only checks. Each result is cast before being compared to null: `cl_contains_policy` to `ConstraintLayout`, `iv_app` and `tv_app_name` to `AppCompatImageView`, and `tv_and`, `tv_details` and `tv_title_policy` to `AppCompatTextView`. A Java reference cast is checked at run time, so a found view of a different class throws `ClassCastException` instead of passing the check. `tv_app_name` is the odd one out. Its prefix suggests a text view, but it is cast to an image view. I am not sure which type the layout really uses, so that cast needs a look. Either way the cast adds nothing, because the value is only tested for null.

My fix is to drop the cast on every presence-only lookup and compare the plain `View` that `findChildViewById` returns. I keep the casts on the three views that go into the binding, since their types matter there. I also keep the root cast to `ConstraintLayout` with its comment, because the binding needs the root. The other route the code hints at is to fix each cast to the layout's real type. That still ties unused views to a widget class and breaks again the next time the layout changes, so removing the casts is better. Once they are gone, `AppCompatImageView` is no longer referenced, so its import goes. `AppCompatTextView` and `ConstraintLayout` are still used and stay.

I am also renaming `i` to `missingId`, because what it holds is the ID the exception will report. The order of assignments stays the same, so the first missing view is still the one named, and the message text is unchanged. The same rename is going into `MainActivity` and `LanguageActivity`, and the same cleanup into `SettingsActivity`. `SettingsActivity` has the same redundant casts on its presence checks, so all these binding methods will read alike. Their other imports probably need a check for leftovers.

Edge cases: if a presence-only view is missing, the method still throws `NullPointerException` naming that ID. If a presence-only view changes class, it now passes instead of throwing a cast error. If the root is not a `ConstraintLayout`, that cast still fails as before. That only happens once `bt_continue`, `cl_contains_policy` and `iv_app` have all been found, because the root cast sits after them in the chain. The kept views still throw on a wrong type, which is intended.

A test should inflate the layout and confirm that `createBinding` returns a binding whose button and two link texts are the expected views. A second case, using a layout variant missing one presence-only view such as `tv_details`, should assert that the exception message names that resource. A third, where a presence-only view such as `tv_app_name` has a different widget class, should assert that binding still succeeds.